The code wraps every findViewById call in an explicit cast to ImageView, Button, TextView and so on, even though the call now returns the needed type. This appears in the exit dialog, the adapters and the activities. The casts add noise and lint warnings. Drop them everywhere and leave behaviour unchanged.

In CustomExitDialog, the constructor sets its content from R.layout.maindialog and then looks up imgClose, btnYes, btnNo and imgExit. Each findViewById result is cast by hand to ImageView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond what inference already does. Lint flags them as redundant. I will drop the casts and rely on inference. I won't add per-call type witnesses or wrapper helpers, since those only add more ceremony.

The same pattern shows up in the adapters, the activities and the Slider lookup in BloodDonorActivityFirst, so I will clean those up together for consistency. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic, which is probably already true and is worth confirming. The main check is that the project still builds. An existing UI run through the dialog's buttons would confirm the views are still found.